Each query run through ExecSql opens its own database connection, and ResultSetVector never closes it once the rows have been read, so connections leak with every query. Separately, calling columnCount() on an empty result set throws instead of reporting zero columns. Both should be fixed.

The constructor takes the ResultSet returned by ExecSql.query, copies its rows into the content Vector, and rethrows on failure, but never closes anything. ExecSql.query opens a fresh connection per call, and the result set is the caller's only handle to it, so each ResultSetVector built from a query leaks a connection. I'm adding a finally block that closes rs.getStatement().getConnection() when rs is non-null. The null guard matters because the query itself can throw before rs is assigned. Closing the connection instead of just the result set releases the statement and the connection in one step. Other callers need the same treatment, including RX, ExecSql's own helpers and FileUtil, so the whole project follows one pattern.

columnCount() calls content.elementAt(0) directly. On an empty Vector that throws ArrayIndexOutOfBoundsException, so the existing null check never applies. I'll test isEmpty() first and return 0. Tests should check that an empty query gives columnCount() of 0, and that the connection is closed after both normal construction and a failing query.